The avatar list page for a tag pulls its refresh layout's header, footer, listener and layout types from odd local packages (refreshapi, refreshheader, refreshfooter, refreshlistener). Those are not the SmartRefreshLayout types the project is moving to, and sibling screens already use SmartRefreshLayout. This page should use the same library's classic header and footer and its standard refresh/load-more listener, so it builds and behaves like the others.

TxListFragment shows a paged grid of resources for one tag. In initData it gives its refreshLayout a RefreshHeaderView and a LoadMoreFooterView and registers an OnRefreshLoadMoreListener. All of these come from unclear packages named refreshapi, refreshheader, refreshfooter and refreshlistener. WallpaperLibActivity is moving to the com.scwang.smart.refresh classes, and the test for WallpaperTxActivity already refers to SmartRefreshLayout. So this fragment has to target the same API, or it will probably fail to compile once those local packages are gone. The method calls here already use the readable names setRefreshHeader, setRefreshFooter and onLoadMore, so the fix is mostly imports. I point RefreshLayout and OnRefreshLoadMoreListener at the layout api and listener packages, and I swap in ClassicsHeader and ClassicsFooter, each built with mContext.

The paging logic stays as it is. I should still check that the rest of the body, including onRefresh, autoRefresh and the finish calls, uses the standard names, and that the layout XML declares a SmartRefreshLayout. A test should pin down that the fragment's refreshLayout is a SmartRefreshLayout. It should also check that a refresh fills the grid with page 0 and that a load-more appends the next page.